When a background request behind a main-activity callback fails (case 19), the exception goes to the mini-game controller's own error event. It is not shown the way other failed requests are. These failures should surface through the same app-wide network error path, so users see a consistent error.

In MainActivityCallback, branch 19 casts the incoming data to an Exception and posts it to activity.miniGameController.errorEvent. That ties a general request failure to the mini-game controller, which is probably not the right owner. The bookmark lookups are now being routed through NetworkManager.request in EpisodeLookups, so their failures belong in the shared error stream too. I'll post the exception to NetworkManager.errorLiveData instead. The comment will note that BaseActivity observes it, as it does for any unanswered request. I'm using postValue because the callback may not run on the main thread.

Whether anything still listens on miniGameController.errorEvent for this case needs a look, as does whether the mini-game UI loses error feedback it relied on. The cast to Exception stays as it is. A test should check that a case-19 call delivers the same exception instance to errorLiveData and no longer to errorEvent.